MailMessage hangs five handlers on the events of its alternate-view, linked-resource and attachment collections: views cleared, view removed, linked resource removed, attachments changed and view inserted. The field comment says they are kept so that the same handlers can be removed later. Today none of them gives the event machinery its own delegate identifier, so the machinery cannot reliably tell them apart or match them when they are detached. Each handler should carry its own stable identity. That way, attaching and detaching works predictably and one handler is never confused with another.

Today each of the five handler fields, viewsClearedHandler, viewRemovedHandler, linkedResourceRemovedHandler, attachmentsChangedHandler and viewInsertedHandler, is an anonymous subclass of the collection event handler type p. Each overrides only d(sender, event) and forwards to resetCachedBodies, onAlternateViewRemoved, onLinkedResourceRemoved, onAttachmentsChanged or onAlternateViewsChanged. Since no other file changes here, p probably already declares a delegate identifier that the event plumbing uses to find and remove handlers. These anonymous classes fall back on whatever p supplies by default, and that is probably not specific enough to tell the five apart.

The fix is to override getDelegateId in each anonymous handler and return its own constant string, built with StringDecoder.decode the way the class already builds other constants such as signedHeaderName. I keep the identifier next to each handler instead of passing a name in from outside. The handlers are anonymous instances, so putting the identity in the override keeps each one self-describing without touching p. I also add a static field v initialised through zbla.a. Its purpose is unclear from this class alone, so I still need to check where it is read and confirm it belongs with this work.

One edge case needs thought. The identifiers are constant per handler kind, not per message. If the event infrastructure matched handlers only by id, two messages sharing the same collections would collide. I need to look at how p and the event collections compare handlers and confirm they also use the instance. I also need to make sure every subclass of p that this class creates overrides the method. All five do, so none is left on the default behaviour. The handler bodies and their casts to AlternateViewRemovedEventArgs and LinkedResourceRemovedEventArgs stay as they are.

A test should attach a message to its collections and then detach it. It should check that clearing views, removing or inserting a view, removing a linked resource and changing attachments no longer reach the message after detachment. It should also check that removing one handler leaves the other four still firing. Before detachment, clearing the views should still reset the cached bodies, and the removal events should still reach the matching callbacks.